Reminders set for a time whose minutes are 00 to 09, such as 9:05 PM or 7:00 AM, never fire, while times like 9:30 PM work. Every reminder time the user picks should trigger, whatever the minute.

The service builds its current-time string with the pattern "hma": an unpadded hour, an unpadded minute and the AM/PM marker. Stored reminder times, from both the main settings and per-festival reminders, are written as "h:mma", for example "9:05PM". The service removes the colon and compares the result with the current-time string. For single-digit minutes, "h:mma" gives "905PM" but "hma" gives "95PM", so they never match. On the hour it is the same problem: "700AM" against "70AM".

The fix is to use two-digit minutes, "hmma", so the formatter produces exactly the stored shape without the colon. Padding the hour or reworking the comparison would mean changing the stored format in several places. This is a one-token change on the side that is wrong. A test should check that 9:05 PM gives "905PM", 12:00 AM gives "1200AM", and 9:30 PM still gives "930PM". The formatter has no explicit locale while the stored values use Locale.US, so the AM/PM marker probably needs a separate look.